The local entities screen's view model no longer compiles. The navigation layer, the dialog navigator and a couple of request models it depends on have had their parameter names revised, and this view model still calls them with the old names. The same revision is being carried through the other transactions screens. I want this view model to build again against the current signatures, with the screen behaving exactly as before. Detail, favourites and external links should open the same way, records should load for the same codes, and the selection dialogs and saved favourites should work unchanged.

Right now `LocalEntitiesViewModel` calls `transactionsNavigator` with `selectedLocalEntity`, `localEntities` and `fromT`. It calls `dialogNavigator.showFormSelectionDialog` with `currentItem`, `cancelable` and `itemList`. It builds `RequestRecordsDetail` with `page`, `dir3Code` and `recordsType`, and builds `RequestPostFavouriteLocalEntity` with `dir3Code`. Those names no longer match the declarations, so every one of these call sites fails. The logic around them is fine. Only the arguments are stale, so the job is to rename or drop them at the call sites and touch nothing else.

The mapping is mostly one-to-one. `selectedLocalEntity` becomes `localEntity` for the detail screen, and `localEntities` becomes `localEntitiesList` for favourites. `fromT = true` becomes `openExternal = true` on both `goToUrl` and `goToRecordsUrl`. `dir3Code` becomes `dirCode` and `recordsType` becomes `type` in `RequestRecordsDetail`. The favourite request field is now `codigoDIR3`. The value still comes from `it.dir3Code` on the presentation items, so the source stays as it is. For the two form selection dialogs, the community and province pickers, `currentItem` becomes `setSelectedData` and `itemList` becomes `selection`. The trailing callback with its cast stays in place. I use named arguments throughout rather than switching to positional ones. That matches how the rest of the file calls these APIs, and it protects me if the parameter order has also shifted.

Two arguments disappear rather than being renamed. `page = 0` is no longer passed to `RequestRecordsDetail`, even though the comment above it says only page 0 is requested. `cancelable = true` is no longer passed to `showFormSelectionDialog`. Both are only behaviour-preserving if the current declarations default to the same values. I still need to confirm that `RequestRecordsDetail`'s page defaults to 0, or at least that the `forRequestRecordsDetail` path requests the first page. I also need to confirm that the selection dialog is still cancelable by default, or has no such option. If either default differs, I have to find the new way to express it instead of dropping it silently. Relatedly, `dirCodes` can hold several comma-joined codes, and the renamed `dirCode` field should still accept that string.

This is one piece of a wider rename. The sibling transactions view model, for example, moves `goToRecordsResult` to `type` and `BaseViewModel` to `dispatcher`, and the files filter dialog builds `RequestRecordsDetail` with `type`. The rest of the module is probably being brought in line separately. For this file, I only need it to compile against the new signatures. Any remaining callers elsewhere still need a look so the build goes green as a whole.

Tests should pin behaviour rather than names, since the compiler already enforces the names. With mocked navigators, I would verify three things. First, `navigateToDetail` forwards the same item to the detail screen. Second, `navigateToUrl` and the info-dialog callback open links externally with the flag true. Third, `requestToGetRecords` sends a request with the given codes and `RecordsType.EELL`, and ideally that its page is 0. I would also check two more points. The favourites request list should carry each selected item's code in `codigoDIR3`. The community and province dialogs should receive the full list and post the chosen item back to their cached selection.